Screens and view models reach the shared result bus under many names: as a property, or through calls like `instance()`, `getInstance()`, `get()`, `bus()` and `getBus()`. They also expect to post a raw value and to subscribe for values of one type only. Today they must call `getFirstInstance`, wrap each value by hand and check types in every callback. That code does not compile or repeats boilerplate. The bus should offer these entry points directly.

Today the companion of ResultBus exposes the app-wide bus only through getFirstInstance, which returns firstLazy.value. Posting requires the caller to wrap the value with ResultBusEvents.wrap, as postUpdateTimeline does. Subscribing hands the callback whatever the event holds, so each caller casts it. The other classes in this effort (BaseViewModel, SubscriptionOwner, BaseRouteFragment) are also gaining alias names, so the callers are probably written against a looser vocabulary. I'll add thin delegates rather than renaming getFirstInstance, which existing code still uses. The `instance` property and the `getInstance()` function clash on the JVM getter name, so the property getter needs a @JvmName.

For the typed path, a reified inline `subscribe<T>` wraps the existing subscribe and passes on only values where `it is T`. `observe<T>` does the same. A value of the wrong type, or a null when T is non-null, is dropped silently, and that is intended. The returned unsubscribe function must still be the one from the base subscribe, so registering it with addSubscription keeps working. `publish` only wraps and posts. Tests should check that every alias returns the same instance as getFirstInstance, that publish reaches subscribers, and that typed subscribers skip values of other types.